Our binding classes fill their TextViews by calling TextViewBindingAdapter through a method named `c`. That name says nothing about what the call does, and it does not match the data-binding library's documented `setText` adapter. The text-setting calls should name the library's `setText` so they are readable and line up with the library's API.

In the binding class's executeBindings, each dirty-flag block pushes values into views through `TextViewBindingAdapter.c(view, value)`. Examples are the created-count string into mboundView1, and the email, intro and name into textEmail, textIntro and textName. The flag checks and the setVisibility calls next to them are fine. Only the adapter method name is the problem. `c` is unclear and does not say it sets text. The library's static adapter that does this is `setText(TextView, CharSequence)`, and it handles null and skips setting unchanged text. I plan to keep each call and change only the method name, not replace it with a direct `view.setText(...)`. That way the null handling and the skip for unchanged text stay with the adapter.

The same `c` calls appear in the other binding classes: the school, class and card user layouts, the dialog fragments, the memory and study-plan cards. I need to change them all together, and I still need to search the rest of the project for any remaining `.c(` adapter calls. A build plus a binding test should pin down that each view gets the expected string, null included, after its flag changes.